Several screens can't build or fill their lists through ItemAdapter the way their callers expect. They may hold no list at all, only a page provider instead of a wrapped factory, or call with argument names the adapter doesn't accept. Some also need to read back the rows currently shown. The adapter should accept these call shapes and expose its current rows, so these screens can use it as they are.

Today the secondary constructor takes a non-null List<*> and a FactoryWrapper, filtering down to Labeled rows. Callers holding a nullable list have to guard it themselves. Callers holding a bare PageProvider have to wrap it. The image grid passes its rows as items and itemFactory, names that match no constructor. There is also no accessor for the displayed rows short of reaching into differ.currentList, which getItemCount uses internally. I'll make the constructor's list nullable and treat null as empty via orEmpty(). I'll add a read-only currentList that delegates to the differ, so it reflects the last committed list rather than the one most recently submitted.

For the other call shapes I'll add companion invoke operators rather than more constructors. The overload taking a PageProvider wraps it in FactoryWrapper and forwards to the nullable-list constructor. The items/itemFactory overload forwards to the primary constructor with named arguments. Overload resolution needs a look: the FactoryWrapper invoke overlaps the existing constructor's parameter types, so I should check which one callers actually resolve to. Tests should pin down three things: a null source gives zero items, non-Labeled entries are dropped, and currentList matches getItemCount after a commit.